SwitchingMapper's cases for color choices and custom color options read fields that the current message classes no longer expose, such as choiceCase, value, colors and valueCase. The mapper has to read the fields the messages really have so it compiles and keeps behaving as before.

Cases 6 and 8 decide whether a ColorChoice or CustomColorOption is in a given oneof case, 2 or 3 respectively. Case 7 pulls the CustomColorSet out of a ColorChoice and returns its list of colors. If choiceCase is not 2, it falls back to CustomColorSet.DEFAULT_INSTANCE, so the result is never null. The fields these cases read no longer line up with the message classes, which now use the underscore-suffixed protobuf-lite names: choiceCase_, choice_, valueCase_ and options_. The color list is also a MessageList now, not an ItemList.

I am changing only the field accesses and the local's type, leaving the logic alone. The case numbers, the comparisons against 2 and 3, the default-instance fallback and the getClass() null check all stay as they are. Other callers of these messages probably need the same renames, so I will check them. A test should pin down that case 7 returns the set's options_ when choiceCase_ is 2 and the default instance's list otherwise, and that cases 6 and 8 match only on 2 and 3.